Loading the next page of hotels in the list makes every visible row refresh, which causes flicker and wasted rebinding when scrolling. Appending a page should only animate the newly added hotels and leave the rows already on screen untouched.

In appendHotelList I first notify removal of the trailing footer row and drop it, clear the loading flag, then add the new hotels. After that I call notifyItemRangeChanged from 0 across the whole adapter count. That tells the RecyclerView every existing row changed, so it rebinds all of them, and it never gets a proper insertion signal for the new page. That is probably where the flicker comes from, and the cost grows with each page loaded.

The fix is to record the adapter count right after the footer is removed and before addHotels runs. Then I notify an inserted range starting at that index, sized as the new count minus the saved start. If hotelList is empty, the range is zero and nothing extra happens. A test should append a page and check that only the inserted range is reported while the earlier rows are not rebound.